The suggestion adapter and dialog compare item types and show types against bare numbers such as 3, 6, 0 or 1. Readers can't tell which row kind each number means, and a mismatch between files goes unnoticed. The checks should state the row kind by name, with behaviour unchanged.

In the adapter, getItemViewType maps item type 3 to view type 0 (header) and 6 to view type 2 (more). Every other item type is used as is, and a comment has to explain this. The header branch in getView hides the divider when the item type is 3. The dialog's click handler repeats the same bare numbers: 0 and 3 for section titles, 2 and 6 for more rows, 1 for plain entries, 5 for search hits, and 0 and 1 for web versus native show type. Naming each value once on UnionSuggestionItem lets both files refer to the same named value. I'm only replacing the numbers, so the view types stay 0 and 2.

The fall-through in getItemViewType still returns the raw item type. The named values must keep exactly the old numbers, or view-type indices would shift and break list-view recycling. I'm not touching the view-type numbers themselves. Other files probably compare item types the same way and still need a look. A test should check that TOPSECTION gives view type 0, SEARCHMORE gives 2, and NORMAL and SEARCH give 1 and 5. It should also confirm the divider is hidden only for TOPSECTION.